On the global dividend records screen, a failed "load more" request permanently skips a page. The next pull-up asks for the page after the one that failed, so those records never show up. A failed load-more should be retried on the same page, so that the list stays complete.

In QuanQiuFenHongFragment, onFail only calls super.onFail() and stops the refresh and load-more animations on refreshLayout. The page counter is probably incremented before the load-more request is sent. A failure therefore leaves page pointing past the data we actually have, and the next pull-up requests the following page. I want to roll page back by one, but only when the failure belongs to a load-more. I can tell that by checking refreshLayout.getState() == RefreshState.Loading before finishLoadMore resets the state. That check has to come first. A pull-to-refresh failure should not touch page, since refresh presumably resets it to 1. The page > 1 guard stops it from dropping below the first page.

I could instead increment page only on success. That would mean reworking the load-more listener and the success callback, which I should check anyway. The rollback keeps the fix inside onFail. It needs the RefreshState import.

A test should cover three things. A load-more failure followed by another load-more requests the same page again. A refresh failure leaves page unchanged. Page never goes below 1.